Java code cannot call the view helpers in AuthUtils (making a view gone, invisible or visible, and adjusting top/bottom margins) as plain static utilities, and margins cannot be set without passing both values. Java callers need natural static access, the same as Kotlin callers get.

AuthUtils is a Kotlin object, so its extension functions setGone, setInvisible, setVisible and setMargins compile to instance methods on the singleton. From Java that means going through AuthUtils.INSTANCE and passing the receiver view as the first argument. setMargins has default null values for top and bottom, but Java cannot see Kotlin defaults, so every Java call must pass both arguments even when only one margin should change. The behaviour stays as it is: the visibility helpers return early on a null view and write only when the value differs, and setMargins returns without changes when layoutParams is not MarginLayoutParams.

I'll mark each helper @JvmStatic, and setMargins also @JvmOverloads so Java gets overloads with zero, one or two margins. I prefer this to moving the helpers to top-level functions, which would change their Kotlin call sites. Several other singletons are being exposed to Java in the same way, so this fits with them. A test should call each helper statically from Java: null views are ignored, and setMargins with only top leaves bottom unchanged.